When a custom house draft sits at the top of the saved-solutions list, tapping "load more" skips a saved solution. The next page starts one row too far, so the eleventh solution never appears. Paging should return every saved solution exactly once, with or without a draft shown.

The footer's click handler in SimulationHouseAdapter builds a QueryWiFiSimulationHistoryRecordParam with a limit of 10. It sets the offset to items.size() - 1, which subtracts only the footer. The existing comment even says a draft at the top is counted in that offset. The server knows nothing about the local draft, though. When the draft row is present the offset is one higher than the number of server rows already loaded, and the next page starts one record late.

My fix is to check whether the first item is the draft, which is a row whose type is SimulationKeys.ITEM_TYPE_THIRD. If it is, I subtract one more from the offset. This depends on items never being empty when the footer is tapped, which should hold because the footer itself is an item. A test should save twelve solutions and set a draft, then tap the footer. It should then expect thirteen items, with "Solution 11" at position 11.